The size-range validator rejects bad input in four places: input it cannot parse, a first value that is not a whole number, a bound check that fails, and values that are zero or negative. Each rejection tells the user why through the shared helper on IntentHelper. That helper's message method is being replaced by the toast method used elsewhere in the app, so this validator has to use the new method to keep compiling and keep showing its messages. Users should still see the same short notices and the same rejections as before.

Today each rejection branch in SizeRangeValidator does the same thing. It takes IntentHelper.INSTANCE, decodes a message with AppUtils.decode, calls showMessage(s4, 0) and returns Boolean.FALSE. The branches cover unparseable input, a value that toIntOrNull cannot turn into a number, the bound checks, and integer or integer1 being at most zero. The comment already says the bound checks' order only decides which message appears. None of that logic needs to change. The only trouble is the helper call, because the method on IntentHelper is being changed to showToast alongside this edit. Every caller that still uses showMessage would then break.

The fix is to change the method name at all four call sites and pass the same arguments: the decoded string and the 0 that follows it. I keep the 0 as it is. It is probably the short-duration flag, and I need to confirm that showToast reads its second argument the same way showMessage did, so the notices don't suddenly stay on screen longer. I considered leaving a showMessage alias on IntentHelper that forwards to the new method. That would spare this file, but it keeps two names for one action, and the point of the rename is to have a single entry point. The byte tables and their keys stay exactly as they are, since only the delivery method changes.

Other callers of showMessage across the project still need a search so none are left behind. A test should feed in each kind of bad input: unparseable text, a non-numeric first value, bounds that fail, and zero or negative numbers. It should check that the result is Boolean.FALSE and that the toast helper is called once with duration 0. A valid pair should still pass.